The lazy-list scope's method for adding a batch of items is called `b`, so the station list builders read as `scope.b(...)`. That hides what the call does. The method should be exposed and called as `items`, so anyone reading or extending the station row and list code can see at a glance that a counted batch of keyed items is being added.

In `StationRowBuilder`, both branches read the state list once. They then pass its size, an `A.ItemsKeyAdapter`, a `ListItemKeyLookup` and a `Y.ComposableLambdaImpl` wrapping `StationItemContent` to `scope.b`. `StationListBuilder` does the same with `stationsList` and variant 2. The arguments make it clear this is the "add N items with keys and content" entry point of the lazy list scope, but the name `b` says nothing. It also sits next to `z.LazyListScopeImpl.a`, which is just as opaque, so the two are easy to confuse.

I'll rename the method on the scope type to `items` and update every call site. I'll leave the argument lists untouched so behaviour, keys and composable identities (the -632812321 key) stay the same. I'm not adding a wrapper or alias, because keeping both names would let new call sites go on using `b`. The declaration, and any other callers in the project, probably need updating in the same step; I still need to search for them, along with any interface that declares `b`. The `a` call for the single grid item can stay as it is for now. A test only needs to pin down that both row branches and the list builder still emit the same number of items with the same keys.